Importing recipes builds its action list from the trigger store, not from the stored actions. A recipe that refers to an action may therefore point at the wrong thing, or at nothing, once import is done. The import should read and carry the user's real stored actions, the same way export now writes them.

In ImportRecipesTask, case 2 of the switch is meant to collect the actions. It fills dbText from IoToolHelper.getTriggers(context), so the "have N actions" log and whatever matching comes after it are working on trigger JSON. Actions now live in ActionStore, and the export side writes each action through ActionStore.loadAction(...).readJson(...). Import has to read from that same store, or the two sides disagree.

I'll build dbText as a fresh ArrayList. I list the actions with ActionStore.listActions, passing the data dir from IoToolHelper.getDataDirName and a null filter. Each entry is cast to UserDefinedAction and its readJson(...).toString() is added, so the later code keeps getting plain JSON strings. That cast assumes every listed object is a UserDefinedAction, and this still needs checking. A test should store an action, run the import, and assert that the action list holds that action's JSON and not a trigger.